The wallet withdrawal test drives the UI through a helper named `tap`, taking an activity plus either a visible label such as "提现" or "保存", or a view id such as `R.id.alipayView`. The shared test helpers are moving to `click` as the name for this interaction, so the withdrawal test should call `click` everywhere instead of `tap`. The test should keep doing exactly what it does now. It covers opening the wallet, editing the withdrawal account, submitting withdrawals, and checking toasts and database rows. One name for one action keeps the tests easy to read and to write.

Today `WithdrawTest` presses buttons and views through `tap`. Sometimes it passes a label: "我的钱包", "提现", "保存", "提交", "编辑账户". Sometimes it passes a view id: `R.id.alipayView` or `R.id.bankView`. The helper probably lives in `WalletTestBase` or something it extends, alongside `type`, `next`, `waitFor`, `waitToast`, `row` and `shown`. The test flows wrap these calls. `withdraw()` signs in, opens the wallet, waits for "123.45" and opens the withdrawal screen. The main flow then saves an Alipay account and submits 20. The validation flow checks the error toasts, an injected server failure, and the session-timeout redirect to `LoginActivity`.

The need comes from the shared helpers. The interaction is being renamed to `click`, and that is done in the other files that change with this one. Once the base class offers `click` instead of `tap`, every call site here has to follow, or the test stops compiling. I need to check the base class to confirm that `click` keeps both overloads, one taking a string label and one taking an int view id. This test uses both forms, and the label lookups include Chinese text, so the label overload must match visible text the same way as before.

I considered keeping `tap` as a thin alias so this file could stay untouched. That would leave two names for one action and invite the drift this change is meant to end. Renaming the call sites directly is mechanical and keeps the vocabulary uniform. The `submit` helper in this class also calls `tap` internally, so it gets the same treatment. Its return of `ShadowToast.getTextOfLatestToast()` does not change.

Edge cases are about behaviour staying identical, not new logic. Some steps are timing-sensitive. After `click(edit, "保存")` the test waits on `edit::isFinishing`. After submitting it waits for the "提现申请成功" toast. After the forced `wallet/submitDeposit` failure it asserts the activity is not finishing and the balance stays at 12345. If `click` differs from the old `tap` in whether it idles the main looper, these checks could turn flaky, so I need to confirm the new helper runs pending tasks just as before. The empty-name save expects exactly one toast after `ShadowToast.reset()`. A helper that fired a click twice would break that count.

No new assertions are needed. The existing assertions are what has to hold. After a successful withdrawal of 20, `total_money` goes from 12345 to 10345. The account row stores "王小" and "wang@example.com". `bank_card_no` stays empty after the -9999 failure on `wallet/updateAccount`. Every listed toast text still appears. If all of these pass unchanged, the rename has kept behaviour intact. I should also search the project for remaining `tap(` calls so no other test still uses the old name.